The same "turn a millisecond duration string into [h:]m:ss, or 0:00 when it is missing or unreadable" logic is copied into the detail screen, the player screen and the upload list adapter. Keep one shared copy so all three screens format durations identically and stay in sync.

DetailActivity, PlayerActivity and UploadAdapter each have their own private duration(String). Each one trims the string, parses it with Long.parseLong, passes the result to Utils.miliToSec, and catches any Exception so it can return "0:00". The bodies are the same, and only the javadoc wording differs a little. Because of this, a fix to one copy, for example for a blank or null value, could easily miss the others. Utils already holds miliToSec, so I am moving the helper there as a public static duration and pointing all three call sites at it. I am not putting it in Base, because UploadAdapter is a BaseAdapter rather than an activity, and a static helper fits beside miliToSec anyway.

The catch-all Exception still covers a null string (NullPointerException from trim) and non-numeric text (NumberFormatException). A test should check that null, "", "abc" and padded numbers such as " 65000 " behave as they do now.